Pressing back on the splash screen before its delay runs out closes the splash, but the pending delayed action still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing, so that a user who backs out actually leaves the app.

Right now onCreate posts the delayed runnable through a throwaway `new Handler()`. That runnable sets `delayPassed` and goes on to open the next screen. Nothing keeps a reference to that handler, so when the activity is finished early (by back, say) and destroyed, the runnable stays queued on the main looper. It still fires and starts an activity from a dead splash. The fix is to keep the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending message, so I don't need to hold on to the runnable itself. I'm not cancelling in `onStop`, because the comment on `delayPassed` says an earlier stop deliberately leaves the activity alive for the pending runnable, and the `delayPassed` check in the stop path depends on that.

The test should build the splash with Robolectric and press back. Then it drives pause, stop and destroy, idles the main looper for a second, and asserts that no next started activity was recorded.